The Ying Jie ascension system has no way to show its state or effects on other clients. Players should see each other's ascension state, plus the strike effects and Gefa flashes, as they happen. Today these stay on the server and other clients never see them.

ModMessages sets up the channel with a run of messageBuilder calls. Each call takes the next id(), gives a direction, and wires decoder, encoder and consumerNetworkThread. The last one right now is TianshuStatePacket. The three new record packets have nowhere to go yet: the ascension state sync, the short strike visual, and the Gefa flash. Without registration the channel can't encode them, so sending one would fail. All three flow from server to client, so each one is registered as PLAY_TO_CLIENT. I keep the existing pattern of a constructor reference as the decoder, plus toBytes and handle.

I add them at the end of the list. Ids come from a running counter, so appending keeps every existing packet on the same id. Client and server also have to register in the same order. Each packet handler already hands its client work to enqueueWork, so using consumerNetworkThread is fine. A test should run each packet through its encoder and decoder and check that every field comes back, including the spear list.